UgcSubSongListFragment still builds its page-loading callback on the DataCallback interface from the DJ util package. The pager's loadForFragment path is expected to take the shared ResultCallback type, so the fragment should use that callback type too, keeping the list refresh working.

Right now onListUpdated calls pageLoader?.loadForFragment with a DataCallback<List<*>> lambda. The lambda sets adapter.items to the loaded list and calls notifyDataSetChanged. The import ties this fragment to app.core.dj.util.callback. The paging code probably now takes app.callback.ResultCallback as the callback type, which is why I want to use that. I should confirm the signature of loadForFragment before relying on it.

The simplest fix is to swap the import and the SAM constructor at the call site. The lambda body stays exactly the same, with the same generic argument List<*>. Adding an adapter between the two interfaces would only keep the old dependency alive for no gain. I still need to check that ResultCallback is a single-method interface whose method takes one value, so the lambda conversion works. I also need to check that no other code in this file uses DataCallback. A test should check that after onListUpdated the adapter's items match what the loader delivers.